When a manager opens a refused officer request in the people manager and the server sent no auditor name, the result screen shows the word "null" as the approver. It should show something sensible instead, because "null" looks broken to users.

The refused result screen, ReqResultFragment, fills approverTv from the request's auditor name. It probably builds the label by concatenating a prefix with auditName. When the server leaves that field out of a refused record, the string concatenation turns the missing value into the literal "null". I want to guard the auditor name where the text is set, not patch the data as it comes in. Other screens may rely on a missing auditor meaning "nobody reviewed this", so that spot still needs a look before I touch the model. With no name, the label should either be left blank or show only the prefix.

The test adds a refused officer (status 2) with no auditName. It opens the list, switches to 已拒绝 and taps that row. It then waits until regainBtn is visible, which tells me the refused branch has rendered. Finally it asserts that approverTv does not contain "null".